Property change events from the decoder output info object report the wrong old value. When decoder program infos, video output infos, audio output infos or BISS infos are replaced, listeners receive the new Vector as both the old and the new value, so they cannot tell what was there before or compare the two. Listeners should get the value that was held before the change as the old value and the incoming value as the new one, so that anything diffing or undoing changes works correctly.

Each of the four setters (setDecoderProgramInfos, setVideoOutputInfos, setAudioOutputInfos, setBissInfos) assigns the field first and then calls propertyInfo.firePropertyChanged, passing this.field as the old value. Since the field was just overwritten, this.field and the parameter are the same reference. Every event therefore carries identical old and new values, and the previous Vector is lost to listeners.

The fix is to read the field into a local before overwriting it and pass that local as the old value. I could instead fire the event before assigning, but then a listener that reads back from the object during the callback would still see the stale value. Capturing first keeps the assignment-then-notify order the setters already have. The comment on setDecoderProgramInfos says the Vector is kept by reference, null is accepted, and listeners are notified on every call even with the same Vector. I keep all of that. I add no equality check, so a null old or new value, or the same Vector set twice, still fires an event. In that last case old and new are legitimately the same reference.

A test should register a listener, set one Vector and then a different one on each property, and check that the second event's old value is the first Vector and its new value is the second. It should also check that the first set reports null as the old value, assuming the fields start out null. Another test should set null after a non-null value and check that the event still fires, with the earlier Vector as the old value.